The system message screen still depends on the old shared activity helper for finding and attaching its fragment, while the message center is being moved onto the newer shared fragment helper. We want this activity switched over without changing what it does. After recreation it should still reuse the restored fragment, and on a fresh start it should still add exactly one fragment to the content container.

Right now `SystemMessageActivity.onCreate` asks `ActivityUtils.findFragmentById` for whatever fragment sits in `R.id.system_message_content`. Only when that comes back null does it build a new `SystemMessageFragment` and attach it through `ActivityUtils.addFragmentToActivity`. The message center code around it is moving to relocated classes; `SystemMessageFragment`, for example, now pulls its base fragment and models from the haoqing packages. So the activity should use `FragmentHelper` too, calling `findFragment` and `addFragment` with the same arguments. The simplest route is to swap the import and the two calls, and leave the reuse-or-create logic, the `from` extra handling and the later setup exactly as they are. Wrapping the old helper, or inlining the fragment transaction, would only keep the old dependency around or copy code.

I still need to confirm that `FragmentHelper.findFragment` looks up by container id, and that `addFragment` commits the add the way the old helper did. If it committed differently, recreation could leave a second fragment in the container. A test should recreate the activity and check that the container holds one `SystemMessageFragment`, and that a fresh launch adds one.